In the alive check, checkAlive copies the aliveUrl field into a local variable that is used once and does nothing else. The same pattern appears elsewhere. We want these redundant aliases gone so the request code reads directly and stays easy to follow, with no change in behaviour.

Right now checkAlive assigns aliveUrl to a local named url and then passes url to requester.sendJson. The local is never reassigned, and nothing else reads it before the call. It adds a name to trace and nothing more. The fix is to pass aliveUrl straight into sendJson and drop the local. I could make the local final or give it a clearer name, but a single-use copy of a field has no reason to exist. The params built afterward and the HttpCallback handling stay exactly as they are.

One subtle point is that reading the field at call time rather than into a local could matter if aliveUrl changed between the two reads. Here they are adjacent statements with only the params setup in between, so the value sent is the same. The same cleanup fits the one-use tag variable in AliveCallback.onFailure and the digest alias in HashUtil. Existing tests of the request URL and parameters should pass unchanged.